Onboarding animations and other Lottie-driven screens call their animation view through short, unclear method names (p, h, f). Nobody can tell what starting, stopping or listening code does. The calls should read as the library's documented play, cancel and listener methods, with behaviour left unchanged.

Right now OnboarderFragment calls animationView.p() after setting the "tutorial-N.json" asset, with N taken from the pager's current item plus one. It calls animationView.h() when the fragment is hidden or its view is destroyed. Elsewhere the same pattern appears: p() in CommonFeedbackAnimationDialog's delayed handler, and p() and f() in DeepLinkParseActivity. These names most likely correspond to LottieAnimationView's playAnimation, cancelAnimation and addAnimatorListener, so I map them to those public names everywhere. Before that I still need to confirm the Lottie version in use exposes them.

I keep every null check and the visibility branches exactly as they are. The asset name still comes from the pager rather than the fragment's own position, and I leave that alone. Renaming at call sites is better than wrapping the short names in helpers, because the library methods already say what they do. Other callers across the project probably use the same short names and need the same update. A test should check three things: showing a page plays its tutorial asset, hiding it cancels playback, and destroying the view with a null animationView doesn't crash.